The IM SDK app id setting in AppConfig can only be read as the `versionCode` property. Callers such as the chat login want to call it as `getVersionCode()`, like `getJniKey()`. Both forms should work and always return the same value.

Today `versionCode` is a computed property on the `AppConfig` object. Its getter returns the `app.im.sdkAppId` system property. If that is missing, it falls back to the `APP_IM_SDK_APP_ID` environment variable, and then to "1400000001". I want a real `getVersionCode()` function with the same lookup, and I want to keep the property for the callers that still read it.

The catch is that the property's getter already compiles to a JVM method named `getVersionCode`. Adding a function with that name gives a platform declaration clash. I'll put the lookup in the function and have the property delegate to it. I'll rename the property getter with `@get:JvmName("versionCodeValue")`, so there is one source of truth.

`LoginViewModel.loginChat` switches to the function. It still narrows the result with `toInt()`, which behaves as it did before. Other Kotlin and Java callers probably need a look too, since the JVM getter name changes.

A test should pin down three things. Both forms agree. The system property wins over the environment variable. The default applies when neither is set.